Everywhere the app needs the shared session (the client, the uid, the info handler, the region table cache), it calls `AppSession.initEnvironment()`. The name suggests that each call sets up the environment again. In fact these call sites only want the existing session object. That makes code such as profile loading, the own-user check and error reporting hard to read and easy to misjudge. We want every caller to reach the session through an accessor whose name says it returns the shared instance. Behaviour must stay exactly as it is today.

Today this activity calls `AppSession.initEnvironment()` in every place it needs the session. It uses the call to compare the intent's user id with `getUid()`. It uses it to build `TextRequest`s for "user/profile" and "team/lists", and to read the cached own profile through `getClient().getUserInfo()`. It also uses it to resolve region names through `getTableCache().findNode(...)`, to publish the cover image and store it with `putInfo("cover", ...)`, and to route `CheckedNullPointerException` to `getInfoHandler().handleException`. None of these places means to initialise anything; each only wants the session that already exists. The same pattern appears in EditUserInfoActivity, TeamMsgActivity, UpdateTeamActivity and EventHomePresenter. In EventHomePresenter, `getApiClient()` returns the result as a `BaseAppSuite`.

The problem is the name, not the logic. A method called `initEnvironment` suggests side effects: a reader of `onCreate` could think the profile path resets state before it reads `getUserInfo()`. Someone could also avoid calling it from a click handler for fear of re-initialising. The fix I want is a single accessor, `AppSession.getInstance()`, that reads as "give me the shared session". Every call site should switch to it.

I considered two other options. One is to keep `initEnvironment` as a deprecated alias and migrate callers over time. The other is to cache the session in a field on `BaseActivity` so that activities stop reaching for the static at all. The alias would leave two names for the same thing in a codebase where the wrong one is already used everywhere, so half-migrated code would keep the confusion alive. The base-class field would not help EventHomePresenter, which is not an activity, and it would change the timing of when the session is read. A straight rename at every caller is mechanical, keeps call timing identical, and leaves one name. I accept that it touches many files.

The one real risk is whether `initEnvironment` does more than return a singleton, for example lazy setup on first use. If it does, the accessor has to keep that behaviour. Otherwise whichever screen happens to run first could see an unready client. I still need to look at how `AppSession` implements this before I finalise. It also matters whether anything outside these screens, such as the Application class, relies on the old name to trigger setup explicitly. If so, that caller may need a separately named initialisation step. The return type has to stay compatible with `BaseAppSuite`, because `getApiClient()` returns it directly.

Other parts have to change with it. Every remaining reference in the other activities and presenters must move over, including those in files I am not editing by hand here. A project-wide search for `initEnvironment` should come back empty, or show only the definition if I decide to keep a real initialiser. Inside this activity, the uid comparison still builds a string with `"" + getIntExtra(USER_ID, 1)` and compares it against the session uid. The hidden views (`layout_user_statistics`, `tv_send_message`, `view_b`) stay the same. The exception handling around the own-profile path and the cover upload is also unchanged, so no control flow moves.

For verification, the build must compile with no lingering references. Beyond that, I want checks that pin down unchanged behaviour. Opening the member card with one's own user id should still hide the statistics and message views. Opening it without a user id should still load the cached profile, or report through the info handler when none is cached. Region names should still resolve for `home_town_zone_id` and `zone_id`. Calling the accessor repeatedly should return the same session object, with no fresh setup on each call.